The back button in the article comments thread has no click handling today. Tapping it while the add-comment page is open should return the reader to the thread, so they can leave comment composition without closing the whole comments view.

ActionClickListener routes each click by actionId. It casts target to the screen it belongs to and calls that screen's handler: 4 goes to AppUpdateHandler, 7 to FontPopup and 9 to ArticleConstants. Nothing is wired for the comments thread's back button, so the click is lost. I will add case 8, which casts target to RawCommentsThreadView and runs its backAction. The other files probably need to bind this view to the listener with actionId 8 and expose backAction and viewFlipper, and that still needs a look.

The catch is that backAction should only fire while the flipper shows the add-comment page. On any other page the click should do nothing, so I check whether viewFlipper.currentView is an AddCommentView before running it. I keep the check here rather than assuming the button is hidden on other pages. A test should confirm that backAction runs on the AddCommentView page and does not run on any other page.